The remember-style checks in composable code compare the composer's slot value against an opaque sentinel, ql3.a, so readers cannot tell that it means "slot is empty". The checks and their comments should name the Compose empty-slot marker explicitly, so intent is clear across every composable.

In the menu sheet header, the code reads the current slot with composerImpl.N(). It builds a new ycj(9) and stores it with l0 only when that value is identical to ql3.a. Otherwise it reuses the stored block. The logic works, but ql3.a says nothing about its role. The same pattern with the same sentinel appears in ComposeSwitchLambda, LiveBlogContentLambda, LazyColumnSections, veb and MainActivityLambda. So the fix is a consistent rename of the comparison, not a local tweak.

I'll compare against Composer.Companion.getEmpty() and update the comment to say Composer.Empty. The identity check and the reuse path stay unchanged. This only keeps behaviour if getEmpty() returns the same instance that ql3.a held. I still need to confirm that, because otherwise first composition would never create the block. A test should check that the block is created exactly once on first composition and reused on recomposition.